Activity helper calls are spread inconsistently across the app. Some screens check liveness with `ActivityUtils.isActivityAlive`, others with `ActivityUtils.isAlive`, and profile opening and extra reading sit in the same class. These helpers should live under a single navigation-oriented utility with one liveness check name, so every screen uses the same entry points.

In this search-friend screen, `ActivityUtils.isActivityAlive(this)` gates showing `unfollowDialog`, and the user-click handler calls `ActivityUtils.openUserProfile(this, user, "search_result", 105)` after clearing focus on `searchEdit`. Elsewhere the same liveness idea appears as both `isActivityAlive` and `isAlive`, and `openUserProfile` is called with either an int request code or a string. That split is the real problem: two names for one check make call sites hard to trust. I plan to point every caller at `ActivityNavigator`, use `isActive` for liveness, and keep `openUserProfile`, `getExtra` and `startCameraActivity` under that class.

For this file, only the import and the two call sites need to change. The arguments and the guard stay exactly as they are, so behaviour should not change. I still need to check that `ActivityNavigator` offers both the int and string `openUserProfile` overloads. A test should confirm the dialog still appears only while the activity is active, and that the profile opens with source "search_result" and request code 105.